Every Robolectric test that talks to the stub server carries the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and shared by all these tests, so new ones don't copy it and the existing ones stay consistent.

Right now MineServiceCellTest, CYVELIXHelperTest, CategoryTest, the distribution and fans tests and others each declare a private StubServer and their own startServer and stopServer methods. The methods are identical, so this is copy-paste with no test-specific variation. I plan to move them into an abstract base class in com.norvalia.youxuan, with the server field made protected. Each test then extends that base and drops its org.junit.After and org.junit.Before imports. Where a test no longer uses StubServer directly, it drops that import too. CategoryTest still refers to StubServer, so it probably keeps the import.

I prefer a base class to a JUnit rule. The fixture is always the same, and JUnit 4 runs a superclass @Before before the subclass's own @Before methods. That means any set-up a test adds will find the server already running, and I want the base class's doc comment to state this. The @RunWith annotation, and the @Config annotation where a test has one, stay on each test class. The test bodies should behave exactly as before, and the existing tests passing unchanged is the check that matters.